In ContactDetailActivity, the contact-type constants are named CONTACTS_TYPE_1 and CONTACTS_TYPE_2. Nothing in the name says which is office and which is industry, so a reader has to look up the string values each time. In makeDealerContentValues, the arrays holding phones and emails are named as if they were addresses, which misleads anyone reading the method. I want these names to say what they hold. This is part of a naming cleanup across the app. It is a readability change only: resource lookups, list order and stored values must stay exactly as they are.

ContactDetailActivity builds its dataList of DealerItem entries from string resources. fillDataList adds two entries with an empty prefix: first the "office" type, then the "industry" type. fillDataByUrkList adds thirteen office entries under the prefixes "", "v2", "v11", "v12", "v1" and then "v3" through "v10", followed by one industry entry. The order is not numeric, and the Javadoc says so. makeDealerContentValues puts together resource names from the prefix, CONTACTS_PREFIX, the contact type and a suffix such as "_addresses", "_phones" or "_emails". It parses each resulting string as a JSONArray and stores it in the matching DealersManager column.

The problem is naming, not behaviour. CONTACTS_TYPE_1 and CONTACTS_TYPE_2 only encode position. The comment above fillDataList has to explain "office then industry" because the constants don't. In makeDealerContentValues, the locals addressesArrayPhones and addressesArrayEmails look like copies of the addresses line that were never renamed. A reader could easily assume they hold address data, even though they feed TDIST_PHONES and TDIST_EMAILS.

I'll rename the constants to CONTACTS_TYPE_OFFICE and CONTACTS_TYPE_INDUSTRY, after the string values they hold. I'll rename the two locals to phonesArray and emailsArray, which sit naturally beside the existing addressesArray. I considered replacing the repeated calls in fillDataByUrkList with a loop over the prefixes, and considered an enum for the contact types. Both go beyond what was asked. A loop would also risk changing the deliberately out-of-order prefix sequence, and that order decides the order of the list. A pure rename keeps every constant value, every resource name and every call in place. That is the guarantee I want for a cleanup.

As for edge cases, the constants are private static final fields in this class, so any uses of them elsewhere would have to be inside the class. I'll still search the class to be sure nothing else reads them. The string values "office" and "industry" don't change, so the resource names built from them stay the same. The try block and its catch still log through Utils.DBG and print the stack trace on any parse failure. The renamed locals are scoped to that try block, so they can't collide with anything. Nothing about how exceptions are thrown or caught moves.

This matches the wider cleanup. OnDealersListItemClickListener's email, phone and website parameters become email, phone and website instead of address, while onAddressClick keeps address. ProductPlantListFrg's key becomes PLANT_EXT_ID. MainActivity's s and n become newsIdExtra and newsId. ProductFilterViewController's to becomes SUGGESTION_COLUMN. None of these touches this activity directly, and I won't assume anything about the other files beyond those renames.

Since behaviour must not change, a test should pin down the contents of dataList. After fillDataList there should be two items, office first and industry second. After fillDataByUrkList there should be fourteen items, with the office prefixes in the existing order and industry last. For one contact type, the content values should still carry the phone and email strings in TDIST_PHONES and TDIST_EMAILS, produced by the same DealersManager helpers. A build that compiles plus those checks is enough to show the rename changed nothing.